In TipStatusRunnable, two local animators are both named `animator2`. One is the delayed return tint animation that follows the first tint animator on the tip holder. The other is the alpha fade-in applied to the activity's WebView when loading has not failed. The name says nothing about what either one does. A reader has to trace its arguments to tell them apart, and that makes these branches harder to review and maintain. The goal is to give each variable a name that describes its role, with no change in behaviour.

The first branch builds `animator` with a `TintUpdateListener(holder, 0)`. It then builds a second ValueAnimator that goes from `pressedAlphaColor` back to `normalColor`. That second animator runs for 410 ms after a 206 ms start delay, uses the COUI ease interpolator and has `TintUpdateListener(holder, 1)`. Both go into a list that an AnimatorSet plays together, and the comment explains the delay makes them run back to back. Later, when `activity.isLoadFailed` is false, an ObjectAnimator fades the WebView's alpha from 0 to 1 over 100 ms with a LinearInterpolator and an `AnimatorVisibilityListener(webView, 1)`. Both of these are called `animator2`, which only counts, and the count means nothing in the second branch.

I'll rename the first one `returnAnimator`, because the existing comment already calls it "the return animation". I'll rename the second one `fadeInAnimator`, to match its alpha 0→1 target. I considered renaming `animator` as well, but the comment already explains the pair well enough, so I'll keep the change small. Pulling the animators into helper methods would also work, but it would turn a naming cleanup into a restructuring.

Each variable is local to its block. Every use must be updated, and that includes the `list.add` call. Durations, delays, interpolators, listener arguments and start calls stay exactly as they are. Since behaviour doesn't change, there is nothing new for a test to check. Any existing checks on the 616 ms total sequence and the WebView fade-in should still pass, and a clean compile confirms that no reference was missed.